After adding a mobile number from the user edit screen, the app shows the success snackbar but then immediately sets result 9001 and closes the activity. The user never sees the user info screen. The user edit flow should stay open and navigate onward. Other hosts should still get result 9001 and close.

Right now, after the mobile number is saved, the success path calls hideSsoProgress and then checks whether the host is a UserEditActivity. Inside that branch it may show the translated snackbar and analytics, then posts openUserInfoFragment with a 1000 ms delay. In the same branch it also calls setResult(9001) and finish() on the activity. So the activity is torn down before the delayed navigation can run. Meanwhile, a host that is not a UserEditActivity gets nothing at all: no result and no finish.

The fix is to move the setResult and finish calls into an else branch. The UserEditActivity host then keeps only the snackbar and the delayed navigation, and every other host gets the 9001 result and closes. I would rather do that than drop the finish entirely, because other callers probably rely on that result code, though I should check which activities read 9001. The existing comment describes the old behaviour, so it needs updating too. A test should pin down two things. Under a UserEditActivity, the activity is not finishing after success and openUserInfoFragment runs once the delay passes. Under any other host, result 9001 is set and finish is called.